Our generated members injectors, RequestFilterActivityMembersInjector among them, implement an interface called xe0.g_2 whose single method is named a. Nothing in the wider dependency-injection tooling recognises that type, so the injectors cannot be used through the standard Dagger MembersInjector contract. Make these injectors conform to that standard contract, using its usual method name, while keeping their injection behaviour exactly as it is.

Today RequestFilterActivityMembersInjector implements g_2<RequestFilterActivity>, imported from xe0. Its static create factory returns that same type, and it overrides a method named a. That method reads each provider once with get, in field-declaration order, and passes the value to the matching static inject helper. The class is already annotated as Dagger-generated and its providers are t_2 instances. The odd one out is the interface. What this class should really be is a dagger.MembersInjector, whose method is injectMembers. Code that holds a MembersInjector can't call a, and g_2 is an unclear name that tells readers nothing about the contract.

I'll swap the import for dagger.MembersInjector, change the implements clause and the return type of create, and rename a to injectMembers while keeping its @Override. The body stays the same, including the ordering and the behaviour where a failing provider leaves later fields unset. I'll leave the t_2 provider type alone, because that's a separate concern. The same change has to go into the sibling injectors: ZoneListActivity, the view model injectors, RequestNotificationHandler and the others. Any caller that still invokes a, or keeps the result of create as a g_2, probably breaks and needs a look. A test should build the injector through create, call injectMembers, and check that every field is set and each provider is hit once, in order.